The GraphQL response adapters in app.graphql4 and related packages reference their base interface, string adapter, scalar-adapter registry and JSON reader/writer through short opaque names such as b_2, d_2, o_2, e_2 and f, sometimes fully qualified as o8.b_2 or s8.e_2. This makes the adapters hard to read and review. Each adapter's type signatures and calls should use the descriptive names, while parsing and serialization behaviour stays exactly the same.

ItemPreviewAdapter reads "__typename" using d_2.a.d in a loop keyed on RESPONSE_NAMES. It writes the typename through J0 and d_2.a.f, then hands the rest of the same object to ArtistPreviewConnectionAdapter2.write. Its signatures use b_2, e_2, o_2 and f, and f is both a parameter type and the method name, which is confusing. The app.graphql2 and app.json2 packages now expose these types as Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. So I swap the imports and rewrite the supertype, the parameter types of d and f, and the two Adapters.a calls. I leave the method names d and f, the reader call C0 and the writer call J0 alone, because changing them would touch every implementer and caller. That is a separate, riskier change from a type-level rename.

The same edit has to happen in every sibling adapter: ContainerWithTypenameAdapter, ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter and probably more. Some of these used fully qualified o8 and s8 paths, so they gain explicit imports. I should search for any remaining o8./s8. references so none are missed, since a stale one breaks the build. There is no behaviour change. A round-trip test is still worth having: decode a playlists object holding "__typename" plus the fragment fields, re-encode it, and check that the typename is written first and the fragment fields follow in the same object.